The union login platform class has accumulated local names that say nothing or mislead: `tmp`, `localRes`, `cid`, `dhRes` holding a log tag, `_logintype`, `listui1`, `st`, `des_result`, and underscore copies of parameters that exist only to be captured. Nearby sign-in code also carries misspelled method names (`getIntance`, `getSiginStatus`, `showLinkSingninFail`). This makes the login, link and logout paths harder to read and review. I want the names to say what the values are, with the misspellings fixed, and no change at all to login, link, bind or logout behaviour.

This class drives the union login flow: it restores a saved login result, triggers auto-login, shows the sign-in and link dialogs, normalises bind results and handles logout. The logic is fine. The names are the problem. `getCurrentLoginResult` parses stored JSON into `tmp` from `localRes`. The login and switchAccount callbacks put the class's simple name into a variable called `dhRes`, so it reads like a result when it is a log tag. `loginTypeChange` builds `_logintype`. `callbackBindResult` uses `des_result` while the login callback in the same class already uses `desResult`. Several places copy a parameter into an underscore-prefixed local, or into a `final` local with a different name, and then use only the copy.

I am treating this as a rename-only pass so it is easy to review. `tmp` becomes `saved` and `localRes` becomes `savedJson`. `cid` becomes `loginChannelId`, matching the `login_channelId` key it queries. `dhRes` becomes `tag`, `_logintype` becomes `channelNames`, `listui1` becomes `withGuest`, `st` becomes `channel`, `linkDialogUnSdk` becomes `unionLinkDialog`, and `des_result` becomes `desResult`. I am dropping the redundant copies. `triggerAutoLogin` can declare its parameter `final Activity activity` directly. `guestLinkEsoul` and `unionImplLogin` can call `unionImpl` directly because nothing captures the copy there. I am also keeping the explanatory comments, such as the one saying `getCurrentLoginResult` returns the parsed copy rather than `mLoginResult`, because that detail is easy to misread.

One spot needs care. In `logout`, the copy `_dhsdkCallback` is captured by an anonymous `IDHSDKCallback`. If I use `dhsdkCallback` directly, the parameter must be `final` or effectively final. I still need to check whether the signature declares it final, and whether the build's language level accepts effectively-final capture. If neither holds, I mark the parameter `final` instead of keeping a second name. I am not collapsing the field copy `mLoginResult` or restructuring `getCurrentLoginResult`. Callers read `mLoginResult` right after that call, so its side effect has to stay exactly as it is.

The related sign-in code gets the same treatment. `DHSigninDBHelper.getIntance` becomes `getInstance` and `DHSigninHelper.getSiginStatus` becomes `getSigninStatus`. `DHSigninCfg.showLinkSingninFail` becomes `showLinkSigninFail`. Several locals in `DHSigninJS`, `DHSigninHelper` and `DHLinkDialog` get clearer names too. In `DHSigninHelper` there is a bare `jObj.optString("accountid")` call whose result is discarded; I can delete it because `optString` only reads. These are public method renames, so every other caller in the project has to be updated in the same change. I still need to search for all uses, including any reflection or web-bridge names, before I call it done.

The edge cases to preserve come straight from the current code. `getCurrentLoginResult` returns null when nothing is stored or the JSON does not parse, and it only repopulates `mLoginResult` when parsing succeeds. `loginTypeChange` returns `{"google","facebook"}` for an empty array. The UI type 1 path appends "guest" last. `callbackBindResult` fills in `channelType`, maps `result` to `errCode`, and always reports request code 23.

Since behaviour should not move, tests should pin those points. `getCurrentLoginResult` should return null for empty storage and leave `mLoginResult` copied field by field from the saved JSON. `loginTypeChange` should give the fallback pair for an empty array. `callbackBindResult` should produce the same output string for JSON and non-JSON input. The logout callback should still be invoked with the upstream codes. Past that, a clean compile across all modules is the main check that no caller of the renamed methods was missed.